Focused rows in the connected-server lists in AppUtils use their own FocusChangeListener. Elsewhere, such as the delete button in DialogFactory, focus highlighting is handled differently. D-pad users should see the same consistent focus highlight on every focusable row and button, and there should be a single listener for it to maintain.

In AppUtils, each connected-server TextView in both lists gets a FocusChangeListener built with the view and a numeric argument: 7 in the first list and 6 in the second. The same rows also have their nextFocusUp and nextFocusDown ids wired so D-pad navigation moves between them. DialogFactory's delete button already uses FocusColorListener. That listener is being reduced to a view plus a number, with no themeManager argument, so it probably fetches theme colors itself. Once that is done, the two listeners do the same job, and keeping both would let them drift apart.

I am swapping in FocusColorListener at both sites and keeping the view and the existing numeric arguments. The focus-navigation wiring stays as it is. Other callers of FocusChangeListener, and whether that class can be deleted, still need a look. A test should check that a focused connected row shows the theme's focus color and goes back to normal when focus leaves.